The toolbar crashes when its second bar has no options. Drawing with the second bar enabled and empty throws an ArithmeticException, and so does any touch on the toolbar while the second-bar list is empty, even when the standard bar is showing. Both cases should simply draw or hit nothing for the second bar rather than bringing the app down. Separately, sharing a link that already has a scheme other than "http://", such as "https://", wrongly gets "http://" put in front of it. Links that already carry a scheme should be shared unchanged.

In onDraw, when activeSecondBar is set, the slot width dividerBar is the screen width divided by itemsSecondBar.size(). The touch handler does the same for dividerBar2 on every event, before it knows which bar is active. An empty itemsSecondBar therefore throws a divide-by-zero in both places. The draw case needs the bar enabled with no options. The touch case hits any toolbar with no second-bar options at all, which is probably the common one.

I plan to clamp the divisor with Math.max(1, itemsSecondBar.size()) in both spots. I could instead wrap each computation in an emptiness check or move dividerBar2 inside the second-bar branch, but that means restructuring the touch method, which I only partly want to touch. With zero items the loops over itemsSecondBar don't run, so the width value is never used and nothing is drawn. The touch handler should likewise find no second-bar slot to hit, though I still need to confirm that its hit test loops over the items rather than indexing them. The comments should say that one slot stands in only to avoid the division.

For shareData, the check url.indexOf("http://")==-1 adds "http://" to anything that does not contain that exact string, which breaks "https://" and other schemes. Checking for "://" instead leaves any URL with a scheme unchanged and still fixes bare hosts. A string containing "://" later in a path would also be left alone, which seems acceptable.

Tests should cover an empty second bar: drawing with activeSecondBar set and touching with it unset must not throw. They should also check that "https://x" and "http://x" are shared as given and that "x" becomes "http://x".